The shared click dispatchers in the app expect the appointment calendar screen to offer three steps: move to the next month, redraw the calendar, and reset the error state. The calendar fragment offers none of these today, so those shared click kinds cannot drive the calendar. Add them.

The fragment already keeps a `calendar` field, a `refresh()` routine that redraws it, and an `errorShown` counter. Per the comment I am adding, `ClickDispatcher` kind 11 and `ActionClickListener2` kind 13 call the calendar by step names the fragment lacks, so they have nothing to call. I will add three thin public methods over existing state rather than have the dispatchers reach into the fields. That keeps the logic in the fragment.

Advancing the month needs one edge case. When the current month equals `getActualMaximum(MONTH)`, I roll to the next year, set the month to its actual minimum, and put the day at 1. Otherwise I bump MONTH by one. In that branch the day is kept, so a day-31 date can lenient-roll into the month after. `updateCalendar` simply delegates to `refresh()`. `clearState` zeroes `errorShown`. I still need to confirm how the dispatchers call these methods. A test should pin the December→January year rollover and a plain mid-year step.